The fragments, adapters and click listeners carry leftover noise: redundant casts on findViewById results, raw ArrayList fields that force casts on every read, a fully qualified ad holder class name, and lists allocated only to be overwritten at once. Clean this up so the code reads plainly.

In CategoryFragment.onCreateView, the listView is cast to ListView even though findViewById is generic, so the assigned type already fixes it. The ad holder is built as new app.ads.InterstitialAdHolder(...) with its package spelled out. categoryEntries gets a fresh ArrayList and is then reassigned straight to AppConfig.matchEntries, so that allocation does nothing. The same three patterns show up in MainFragment and two of them (the cast and the dead allocation) in SquadFragment, and the adapters and Main_activity repeat the cast pattern.

I drop the casts, use the simple name InterstitialAdHolder (this needs an import of app.ads.InterstitialAdHolder if the file does not already have one), and remove the dead allocation. I keep the mode argument 0 and its comment unchanged. In the click listeners I type items as ArrayList<CategoryEntry> and ArrayList<MatchRow> so the per-field casts go away. Their callers then need to pass correctly typed lists, which I still need to check. Behaviour should stay the same, so a build plus a quick check that item clicks still launch the right activity is enough.